The Glide image-loading chains in the POI adapters call unclear methods named `g()` and `T0(...)`. Nobody can tell from the code what scaling is applied or how the load listener is attached. The calls should use Glide's readable API so the code is clear and maintainable.

In PoiActionsAdapter the icon load builds a Glide request: load the URL, call `.g()`, apply a `RequestOptions().override(...)` sized from the poi_logo_image dimens, then pass a `RequestListener<Drawable>` through `.T0(...)`. The listener hides the loader when the resource is ready. The names `g` and `T0` don't say what they do. From where they sit, `g()` is probably the center-fit transformation, and `T0` is where the listener is registered. I'll replace them with `fitCenter()` and `listener(...)`. I'm assuming from context that these are the intended calls, not just renaming for looks, so I need to check that they resolve to the same Glide methods and keep the same behaviour.

PoiDetailImagesAdapter uses the same pattern with the poi_image dimens, so it gets the same treatment. Other Glide call sites in the project probably have the same names and still need a look. I'll leave the override sizes and the listener bodies alone. Any test or manual check should confirm that images are still center-fitted inside the override bounds and that the loader view still hides when loading succeeds.